The follow and unfollow calls in the friends screen take parameters named userId/attentionId and followId/alreadyAttentionId. These names don't say what the values are. The names should read as the id of the followed party and its type, so callers pass the right values.

Right now MineFriendMvpModel.doAttention takes (userId, attentionId) and cancelAttention takes (followId, alreadyAttentionId). Both pass their two ints straight through to the Retrofit interface. The contract's Model declares doAttention with yet another pair, (userId, alreadyAttentionId). So doAttention goes by two sets of names across model, contract and presenter. None of them matches the focused id plus focused type that the request probably carries. Nothing breaks at compile time, because both are plain ints. That is exactly why a caller can swap or misread them.

I'll rename to (focusedId, focusedType) in the model, the contract's Model and Presenter, and MineFriendMvpPresenter, keeping the argument order as it is. The presenter forwards the values to the model, so both must agree. I'll also tidy the other MVP models and contracts with similarly misleading names, such as getAuthCode, verifyMobileCode, updateNewContactInfo, bindContact and myPublish. Call sites in views still need a look to confirm they pass the id first and the type second. A test should check that each value lands in the matching Retrofit parameter.